Across the window classes, checks for whether another window is open compare its state to a bare literal 8. Readers cannot tell what 8 means, and a typo would go unnoticed. The checks should use the named "window does not exist" state so their intent is clear.

In this window's point-setup code, a late check decides whether the designation, address and site fields (and more) get state 1 and Valider is hidden. It runs only when mWD_FEN_Points_actives, read through v.a(...), is different from 8. The same pattern, opDiff(8), appears in many other classes: Cuisine, Ajustement, Echeance, the Metier classes and the synchronisation collection. In every case 8 is meant as the "window does not exist" state. I want the named WDFenetre.ETAT_INEXISTANT in each of them, not a new local constant. Keeping one shared name in the framework avoids a separate 8 in each class.

This class already extends WDFenetre, so I need no import here. Classes that don't extend it, such as the Metier and synchronisation classes, need the fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre import. Behaviour must not change. The constant has to equal 8, and I still need to confirm that in the framework. A test should open and close FEN_Points_actives and check that the fields become state 1 and Valider hides only while it is open.